The sequence privilege check in FuncCurrval fails to line up with the rest of the code base. Other code has moved to schema-based naming for object parts and definitions. FuncCurrval still uses the old owner-based accessors, so it needs updating to match. Until then it does not fit the rest of the code and probably fails to build against it.

FuncCurrval checks EXECUTE_SEQUENCE before it returns a sequence's current value, and it does this on two paths. For a remote id containing '@' at a position past zero, it splits the id with ArgSplitter.ownerPart and namePart. For a local sequence, it reads sDef.owner.name from the SequenceDef that conn.getSequence returns. Elsewhere, callers now use ArgSplitter.schemaPart/namePart, and definitions expose schema.name, as procDef.schema.name does in FunctionCall2. So the owner-based calls here are probably stale.

I am only switching which accessors the two calls use. The check itself, its argument order and the fallthrough for an empty name such as "SYS." stay the same. I still need to confirm that SequenceDef really has a schema field. A test should make sure both paths still pass the qualifier and the name to checkSequencePrivilege correctly, for a remote id and for a local schema.name sequence.